The global scene dash widget keeps receiving updates from devices that have been removed from its selection. Reloading the saved device list can also leave duplicate or stale entries in its device list. After a selection change or a reload, the widget should track and observe only the currently selected devices.

When the selection dialog is confirmed, the loop over `mDevices` calls `decreaseFocusCount()` on each old member's connector and then clears the list. However, it never detaches the widget as an observer of those devices. Devices that are no longer selected therefore keep notifying this widget, probably driving updates for members that no longer belong. The fix is to call `d.deleteObserver(WidgetCompositeGlobalSceneDash.this)` in that same loop, pairing it with the focus release. Because the call is inside an anonymous listener, it needs the qualified outer `this`.

The restore path builds devices from `swList` and appends them to `mDevices` without clearing first. If it runs more than once, or after the list is already populated, entries accumulate. I clear `mDevices` before the loop when `swList` is non-null. I still need to check whether the restore path should also release focus and observers for any prior entries. A test should check that a deselected device's change no longer reaches the widget, and that loading twice yields no duplicates.